When opening the list of all fairs for a vendor's or performer's application, a failure in fetching those fairs is swallowed without a trace. The screen just opens empty. The failure should at least be logged, so an empty list caused by an error can be told apart from a real empty result.

Right now openAllFairs launches a coroutine on Dispatchers.Main and wraps fetchFairsForVendorOrPerformer(applicationId) in runCatching. It falls back to emptyList() through getOrDefault, stores the result in ShowcaseSelectionHolder.selectedFairList, and then starts VendorPerformerFairListActivity. Any exception disappears, so a network or parsing problem looks exactly like an application with no fairs. I want to keep that fallback, because the user should still reach the list activity rather than get a crash or nothing at all. So I'll only insert an onFailure step before getOrDefault that writes the throwable to android.util.Log.e under the "ShowcaseDetail" tag.

I won't rethrow and I won't show a toast. That would change what the user sees, and this fix is only about diagnosability. The null applicationId early return stays as it is. A Robolectric test along the lines of the new ShowcaseTest could pin down that the activity still opens with an empty selectedFairList when the fetch fails.